In the multi-image selection bottom-sheet dialog, the field that holds the selection callback has exactly the same name as its callback type. That makes the class confusing to read and risks the name being taken as the type. Give the field a distinct name without changing behaviour.

The class has a public nullable property called `selectImageCallBack` whose type is also called `selectImageCallBack`. `setCallBack` assigns it, and the close handler invokes it with `selectListCallBack(selectList)` after the `onItemCallBack` notification. When a value and a type share one identifier, every reference leaves the reader guessing which one is meant. The compiler itself tells the two meanings apart by where the name appears, so the problem is for readers rather than for compilation.

I'll give the property a distinct name with the `m` prefix and leave the interface name alone, because renaming the type would spread into every caller that implements it. Inside the class, the `setCallBack` assignment and the safe-call invocation in the close listener must follow the new name. The property is public, so I still need to search the project for outside code that reads or assigns it directly instead of going through `setCallBack`. A test should confirm that a callback registered through `setCallBack` still receives the selected list when the dialog's close action fires, and that nothing breaks when no callback is set.